The problem observers are named with numeric suffixes, such as SpellingBeeProblemObserver4. These names say nothing about which fragment or problem type each observer serves, which makes them hard to find and easy to mix up. They should be renamed descriptively after the fragment they handle, in the usual lower-camel style for Kotlin functions. Behaviour must not change.

In this observer, the branch for SpellingBeeReadingFragment first checks ProblemCheckKt.shouldUpdate. Only when that check passes does it launch, with launchWhenStarted on the fragment's lifecycle scope, a call to SpellingBeeProblemObserver4Kt.SpellingBeeProblemObserver4(readingResult, readingFragment, continuation). The Kotlin function is declared as a suspend top-level function taking the nullable Result and the reading fragment. I am renaming it to spellingBeeReadingProblemObserver and moving it into its own file, so the generated Java facade becomes SpellingBeeReadingProblemObserverKt. This call site has to follow that new class and method name. The arguments, the continuation, the shouldUpdate gate and the launchWhenStarted scheduling all stay exactly as they are.

The same renaming applies across the sibling observers: the video scramble observers, the speak observer, the scramble removed-word observer, and the destination and listening spelling bee observers. Each call site and import has to move together with its function, or the build breaks. A quick check is that the project compiles and that no references to the old numbered names remain. A behavioural test should confirm that a rejected result still causes no UI change, while an accepted one still reaches the reading observer.